Languages saved or removed through the caching language DAO stay stale. A code that was looked up as missing keeps returning null even after that language is persisted, and deleted or updated languages keep being served from the cache until the DAO instance is replaced. Lookups should reflect writes made through this class.

Right now the lookup checks `cache` by trimmed code, and on a miss it consults `nullCache`, which remembers codes known to be absent. `persistLanguage` and `deleteLanguage` just delegate to `m_langDao` and touch neither structure. The comment even states that persisting does not clear the missing-code memory. So a language created after a failed lookup is invisible, and a deleted one lingers in `cache`.

I could evict only the affected code, but I'm not certain the language's code field matches the trimmed key the lookup uses. Other cached entries may also depend on the changed row. Writes are probably rare compared with reads, so I'll clear both `cache` and `nullCache` after each delegated write. I'll also update the comment to say that persisting or deleting clears them. The clearing comes after the delegate call, so if that call throws, the caches are left as they were. Tests should cover a missed lookup followed by a persist returning the new language, a delete followed by a lookup returning null, and a persisted change to an already cached language being returned on the next lookup.